When a searcher writes a job's postDate into its XML output, it assumes the stored value is a Long. If the index returns postDate as some other type, the cast throws ClassCastException and the export breaks. Exports should write whatever value is stored.

In JobsComSearcher, the postDate element is built from String.valueOf((Long) doc.getFieldValue("postDate")). The cast adds nothing to the output, because String.valueOf already accepts any Object. What it does add is a way to fail: if the document holds a postDate that is not a Long, the whole write throws ClassCastException. A missing value already prints as "null", and that stays the same once the cast is gone. So I drop the cast and let String.valueOf(Object) format the value. I prefer that to converting the value explicitly to a Long, because the field's type may not be consistent across documents and the XML only needs text.

The same cast sits in the other searchers, including BackpageSearcher, SEMSearcher, SimplyHiredSearcher, OLXSearcher and SponsorSearcher. HKTechSearcher also casts salary and experience to Long or Integer, and SiluSearcher casts salary to Long. They all need the same fix, and any comment that mentions the ClassCastException or a "null Long" has to be reworded. For tests, I'd pin down three things. A Long postDate should produce the same text as before. A postDate of another type, such as Integer or String, should no longer throw. A missing postDate should still render as "null".